In the recommend screen, the layout params for the style-5 view are built from the bare numbers -1 and -2. A comment next to them has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the width and height intent from the code itself, the way similar spots elsewhere in the app now read.

Right now RecommendFragment builds a LinearLayout.LayoutParams(-1, -2) for the style-5 view. It gives it a bottom margin of SizeUtils.dp2px(12f) and adds it to binding.contentLayout at the given index. The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is that the meaning sits in a comment instead of in the code. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That matches how GameActivity and the other screens are being cleaned up, where raw API levels and key codes are also being replaced by their named forms.

Since the values are the same, nothing changes at runtime. The width, height, margin and insertion index all stay as they are. I'll trim the comment so it still says that only style 5 gets explicit params, but it no longer has to spell out what -1 and -2 mean. There is no new behaviour here that a test could pin down. A quick visual check of the style-5 item's layout is enough.